Two bugs in CustomTextView. In circle mode, onDraw calls setHeight and setWidth on every frame, which requests a layout each time, so the view keeps redrawing even once it is square. setMaterialIconTextSize passes its size to setText, which treats the number as a string resource id and either shows the wrong text or fails. The circle view should settle after one layout, and the method should set the text size.

In circle mode, onDraw takes the larger of height and width as the diameter and unconditionally calls setHeight(diameter) and setWidth(diameter). That is a new layout request from inside drawing on every frame, even when the view is already square, so it probably loops between layout and draw. I'd rather not move the sizing into onMeasure here, because it changes how the view measures in every mode. Guarding with height != width keeps the existing behaviour: the first non-square pass squares the view, and once it is square drawing no longer asks for layout. The circles are still drawn with the same radius either way.

setMaterialIconTextSize(int sizeInSp) calls setText(int), which looks up a string resource. The fix is setTextSize, and the comment warning about this goes away. TextView's float overload reads the value as sp, which matches the parameter name. Tests should check two things: a square circle view does not request layout again from onDraw, and calling setMaterialIconTextSize changes the text size but leaves the text alone.